Null-tolerant equality checks across the codebase go through an unclear helper, `ul4.g`, which hides what the comparison means. StateHolderBase, and the other call sites that use the helper, should say plainly that they are doing a null-safe equals. The behaviour must stay exactly the same.

In StateHolderBase, when stateValue is a u19, a fixed holder is reused only under three conditions. The entry must have c set or a non-null b. It must not have d set. And entry.c() must equal the u19's a, which is checked with ul4.g. The name says nothing, even though the code is probably just a null-safe equals. Kotlin's standard Intrinsics.areEqual does exactly that: true when both sides are null, otherwise a.equals(b). Calling it directly states the intent and depends on nothing of unclear meaning. I still need to confirm that ul4.g has no extra semantics before swapping it.

I also considered Objects.equals, since it behaves the same. The other call sites are being moved to Intrinsics.areEqual, though, so I use that here too for consistency, and I add the import. Behaviour must not change. A test should pin down three cases. The holder is reused when the values are equal, including when both are null. It is not reused when they differ, and not when entry.d is set.